Several public and private methods on the settings screen carry a stray "2" suffix: updateConnectionPanel2, saveNewPassword2, saveConnectionStuff2, loadPcEntries2, addScannedPcEntry2 and addScannedConnectionEntry2. The suffix means nothing and makes callers and readers wonder whether an unsuffixed version exists or differs. The methods should have their plain names, and every caller, including the dialog and event handling code that drives PC and connection editing, should use them. Behaviour should stay exactly the same.

In this file the event handler and showPcList call methods on currentPc by their suffixed names. showPcList calls updateConnectionPanel2. The PcEntry and ConnectionEntry delete branches also call updateConnectionPanel2. The password save branch calls saveNewPassword2 and reconnects only when the call returns true. The settings-back path calls saveConnectionStuff2. The "2" carries no meaning that I can find, so this is a pure rename. The definitions in the settings screen class change at the same time, together with a comment in clearKeepScreenOn that mentions saveConnectionStuff2.

A rename touches every call site at once. Because these are Java method names, any caller I miss fails to compile rather than misbehaving quietly, which makes the rename low risk. I still need to check that no unsuffixed method with the same signature already exists in the class, or the rename would clash. I also need to search the other files for callers of addScannedPcEntry2 and addScannedConnectionEntry2, probably the scanner code, and for reflective or string-based references, which the compiler would not catch. The logic stays untouched, including the order in which saveNewPassword is checked before reconnect. A test only needs to confirm the same outcomes as before: deleting an entry refreshes the connection panel, and a saved password triggers reconnect only when saving succeeds.